The password-only mapper still takes the app's own registration-requirements response and returns the old password state. The claim flow now works with the SDK's gift-card claim entity and the renamed claim result states. This mapper must accept that entity and report the same password prompt as the combined mapper, so the two stay consistent.

Today PasswordRequiredMapper is a function object from RegistrationRequirements to ResultState?. It returns PasswordRequired when isPasswordRequired() is true and null otherwise, and it ignores additional-info requirements on purpose. The combined RegistrationRequirementMapper is moving to ClaimEntity and to PasswordPrompt, ClaimInfo and ClaimInfoWithPassword. If this mapper stays on the old type and state, callers would need two input types and would see two different "password" states for the same condition. So I change the input type to ClaimEntity and return PasswordPrompt. The logic stays the same: the password check only, with null as the fallback, and the kdoc still holds.

This relies on ClaimEntity exposing isPasswordRequired(), which the combined mapper also calls, so that is probably fine. Callers that still build RegistrationRequirements, and any when-branches or tests on PasswordRequired, need a look, since ResultState is no longer sealed. Tests should pin down three cases: a password-only entity gives PasswordPrompt, an entity needing both password and info still gives PasswordPrompt, and an info-only or empty entity gives null.